The content-sharing helper decides which models get special handling by comparing SystemType.getType() against bare integers: 22, 24 and 29. That covers restoring the layout while the content manager is in VIEW_TO_SEND, forcing DME2 PIPs full screen when content stops, and enabling or disabling content audio input on the camera connector. Nobody can tell which hardware those numbers mean, and a mistyped value would fail silently. Please have these checks refer to the models by their named system types so the code says which models are affected. Behaviour must stay exactly the same.

In four places the helper compares SystemType.getType() with literal integers. In two of them it checks for 24 or 22: one restores the layout only while ContentManager reports VIEW_TO_SEND, and the other calls forceDME2PipsFullScreen with SEND_TO_VIEW after the people-encoder content stream ID is cleared. The other two check for 22, 24 or 29: one enables sharing-content audio input when a camera input is used, and one disables content audio when the "doc" source stops. Only the nearby comments say what these numbers stand for, and they give numbers too, not models. The SystemType class has named constants that I take to be HDX4000 = 24, HDX4000HD = 22 and HDX6000HD = 29. I still need to confirm those values in SystemType before I replace anything, because a wrong mapping would change which hardware gets this behaviour.

I am not going to pull the checks into a helper such as an "isHdx4000Family" predicate. The two groups differ, since one includes 29 and the other does not, and a purely mechanical substitution is easier to review. Keeping the same operands in the same conditions means the || logic and the outcome of every branch do not change. I will keep the operand order within each condition, so 24 comes before 22 in one place and 22 before 24 in another, matching what is there now.

After the change no bare type numbers should remain in these conditions. The comments still say "types 22 and 24" and "Types 22, 24 and 29". They stay accurate if the constants map as I expect, but I may add the model names to them. I don't expect to edit any other file. For tests, checking each affected branch for each type (22, 24, 29, and one type outside those) should give the same calls into ContentManager and ms_cameraMgr as before.